When a draw in the "being fought" list settles, the row updates its winner nickname and winning number, but the buy amount it shows still comes from the row itself rather than from the winner reply. The winner's actual buy amount should be shown.

In BeingFoughtActivity, the winner callback takes the row from data1 at the given position. It copies the nickname and winning number from the reply bean, sets the current time to the lottery time, and writes the row back. The buy amount is a no-op, though: it sets the row's buy amount to its own value. The winner's buy amount in the reply is never read, so the settled row keeps whatever it had before. The comment there even describes this, so it has to be corrected too.

The fix is to take the amount from the reply. The reply's getBuyAmount returns a string while the row's setter takes an int, so I parse it with Integer.parseInt. A null or non-numeric value would throw. I should probably check what the server actually sends. A test should check that a settled row shows the reply's buy amount and that its current time equals its lottery time.